The ad adapters record their lifecycle state with raw integers: setState(2), setState(66), setState(1058) and similar. Nobody reading the Facebook banner callbacks, or the matching interstitial, native and AdMob native adapters, can tell which state a number means without looking it up elsewhere. A typo in one of these values would also go unnoticed. The adapters should read as plain statements of intent, such as clicked, load success or show failure, while recording exactly the same state values as today. Callers and the state checks that depend on them must not change.

Every callback in FacebookBanner passes a literal to setState before it calls the matching notifier. onAdClicked uses 290, onAdLoaded uses 2, onDismiss uses 1058, onDisplay uses 34, onError uses 4 and onLoggingImpression uses 802. In show, 18 is set on entry and 66 on each failure path: a null container, a null bannerAd, an invalidated ad, and an exception while the view is attached. The same numbers repeat across FacebookInterstitial, FacebookNative and AdmobNative. The numbers look composed, for example 34, 66 and 18 each carry the 2 bit plus another, which is probably why they are hard to read.

I want to replace each literal with a named constant: ST_CLICKED, ST_LOAD_SUCCESS, ST_CLOSED, ST_SHOW_SUCCESS, ST_LOAD_FAILURE, ST_IMPRESSION, ST_SHOWING and ST_SHOW_FAILURE. I'll define them once where the adapters can all reach them unqualified, probably in the shared base that declares setState. A per-adapter copy would let the values drift apart. An enum would be cleaner, but it would change setState's signature and every comparison against the stored state, so that rewrite can come later. Each constant must equal the literal it replaces exactly, otherwise any code that checks the stored state would behave differently. That base code needs a look, as does any other adapter in the project that still uses raw numbers, so they can be switched in the same pass.

Behaviour must not change. The order of setState before the on* callback, the failure messages, and the early returns in show all stay as they are. A test can pin each constant to its old value, 2, 4, 18, 34, 66, 290, 802 and 1058. It can also drive the banner's show with a null container and check that the recorded state is the show-failure value.